WeChat pay results are reported wrongly. When the user backs out of payment, the app is told "支付失败" with code -1. A general error (ERR_COMM) is instead reported as "支付取消". A cancel must read as a cancel and a real error as a failure.

Separately, a login/pay callback that unregisters itself while it is handling a result can break the dispatch of that result, or fail to receive it.

The module also needs to build against the current helper and library API names used for logging responses and loading share images. The request hook should be callable from the entry activity, which receives nullable requests.

The pay result handler maps three cases. ERR_OK is success. ERR_COMM produces a WxResult with the raw errCode and the message "支付取消". Everything else becomes code -1 with "支付失败". So a user cancel, which arrives as ERR_USER_CANCEL, lands in the fallback and is reported as a failure. A genuine common error is reported as a cancel. The fix is to key the cancel branch on ERR_USER_CANCEL, so callers get that code with "支付取消". ERR_COMM then falls into the else branch and gets -1 with "支付失败". I also need to update the comment on the fallback, which names the codes it excludes.

The callback list is a plain mutableListOf. Results go to every registered callback in insertion order. Probably a callback removes itself from inside its own handler, for example after a one-shot login. Iterating a plain ArrayList while it is modified would then throw ConcurrentModificationException. It could also skip the next callback. Guarding each call site with explicit copies or locks is one option. I'd rather switch the field to CopyOnWriteArrayList, because its iterators walk a snapshot. Removals during dispatch then take effect from the next result on, and insertion order is kept. Registrations are rare and dispatches are small, so the copy cost doesn't matter. I'll update the doc comment to state the snapshot semantics.

The response logging calls describe() on SendAuth.Resp and on BaseResp?. Those helpers now go by describeSendAuthResp and describeBaseResp, so both call sites need the new names. I should confirm each extension accepts the receiver type it is used on, including the nullable BaseResp path.

handleBaseRequest is private and takes a non-null BaseReq. The entry activity's onReq probably hands over a nullable request. I'll make the function non-private and accept BaseReq?. Its body stays a no-op. I still need to check the activity side and wire it up. In the share data code, toHttpUrl().url() becomes toHttpUrl().toUrl(), which matches the newer OkHttp naming. Conversion goes through fromMap, and toShareData now returns a nullable ShareData, so callers of toShareData must handle null.

Tests should pin down three pay cases. ERR_USER_CANCEL yields code -2 with "支付取消". ERR_COMM yields -1 with "支付失败". ERR_OK still takes the success path. For callbacks, a test should register two. The first removes itself on receipt. Dispatch must not throw, the second must still get the result, and a later result must reach only the second.